When loading the list of videos fails with an exception, the screen stays stuck on the loading spinner and the user never gets any feedback. A failed load should end the loading state and show the empty-list tip instead, as an empty result would.

ListVideoLoadTask runs off the main thread. It queries the media store through a Cursor and then posts its results back to the fragment's UI. Its catch block is empty, though. If anything in the query or processing throws, the fragment's loadingView keeps animating forever and neither the list nor the empty tip ever appears. The fix belongs in that catch block. It should post a Runnable to the UI thread that makes emptyTipView visible, hides videoList, stops loadingView and hides it.

The UI must only be touched on the main thread. I use the fragment's Activity and runOnUiThread, and I guard against getActivity() returning null, since the fragment may already be detached by the time the failure happens. In that case there is nothing to update, so skipping is right. A test should force the query to throw and check that the spinner stops and the empty tip shows.